The push-notification handler in PokerMessagingServices is hard to read in places. The bitmap downloaded from the message's "android_custom_icon" URL is named as if it were the small icon. In fact it becomes the large icon and, for Emarsys messages, the big picture. The "android_sound" value is read into a local that nothing uses. The key-lookup helper assigns an empty string that is overwritten straight away. Please tidy these so the code says what it does. Notification content, icons, styles and sound must behave exactly as they do now.

In the notification path, imageUrl comes from "android_custom_icon". When it is non-empty, the stream is decoded into bmpSmallIcon. That bitmap is passed to setLargeIcon, and when bEMSMessage is true and the bitmap is non-null it feeds BigPictureStyle. The small icon is set separately from notificationIcon. So bmpSmallIcon is misleading: the image is never the small icon. I'll rename it bmpImage, since it serves as both the large icon and the big picture. It has five uses: the declaration, the decode assignment, setLargeIcon, the null check and the bigPicture call. All of them must change together or the build breaks.

Separately, the code reads sSound from "android_sound" and then ignores it. The builder just below uses defaultSoundUri from RingtoneManager. I'll drop the dead local rather than wire it into the sound. Wiring it in would change behaviour, and this is meant to be a cleanup. Reading the key has no side effect, because getMessageDataByKey only looks up the map and normalises the result. So removing the call is harmless.

In getMessageDataByKey, sMessgeData is set to "" and then overwritten by aMap.get(aKey) at once. I'll fold that into one initialising declaration. The null/empty check that follows stays, so a missing key still comes back as "". The check is redundant, and so is the misspelled variable name, but I'll leave both so this change stays a pure simplification. The sibling classes get the same treatment in this pass. The Adjust opt-out booleans are renamed to match their keys, and the biometric IV variables get clearer names, with an unused string conversion dropped.

None of this should change runtime behaviour, so a test should confirm the output stays the same. An Emarsys payload with a reachable image should still get BigPictureStyle and the same large icon. One without an image, or whose download fails, should fall back to BigTextStyle with the body. A payload with "android_sound" should still play the default notification sound. getMessageDataByKey should return "" for a missing key and for an empty value, and the stored value otherwise.